The gift list bean uses the same throwaway local name, `category1`, for three different `Category` objects in two methods. One is the category being laid out into port frames inside the loop. One is the first category checked before inserting the welfare tab. One is a freshly built welfare tab. The name also sits right next to the `category` field, which makes the code hard to read and easy to misread during review. Each local should be named for its role, with no change in behaviour.

In the method that builds the tabs, the loop takes `this.category.get(i)`, splits it with `processPortList(portFrameCapacity)`, and records `startIndex`, `endIndex`, `position` and `size` against `giftPortTabModels`. It also records `isShowCategoryTips` in `showNewTipsHashMap` when it is true, unless the platform is 19. In `addWelfareListBean`, when the platform is a live or game type, the code checks whether the first entry is already the welfare category (compared by `categoryName` against `Category.WelfareData`). If not, it prepends a new one. When the list is empty, it builds a welfare category and adds it at index 0. All three locals are called `category1`. That reads like a typo of the `category` field and says nothing about which object it holds.

I am renaming each local for its role. The loop variable becomes `tabCategory`, the category read from index 0 becomes `firstCategory`, and the welfare tab built in the else branch becomes `welfareCategory`. I am leaving `category2` alone. It is a separate object in the non-empty branch, and renaming it would widen the edit past the confusing name. It could be tidied later. I am also not pulling the duplicated welfare-building code into a helper, because that would be a structural change rather than a rename.

Every name is method-local, so nothing outside the file is affected. The risk is a missed reference or a new name that shadows a field. The new names don't match `category` or anything else the methods visibly use, so they should compile cleanly. The existing comments on platform 19 and on repeat calls stay as they are. Behaviour should be identical. Any existing test of tab indices, the tips map, and a single welfare insertion across repeated calls should still pass unchanged.